The login tests cover a wrong password keeping the user on the login screen and the forgotten-password page opening. Nothing checks what happens after a successful login for an account that has no cars, which should go on to onboarding. Extend the existing wrong-password test so that the same user then logs in correctly and lands in onboarding, so that this path cannot silently break.

The current wrong-password test logs in as userWithTwoCars() with "verkeerd". It waits for the toast "De ingevoerde inloggegevens zijn incorrect", checks that the activity is not finishing, and checks that tapping forgotPass starts WebActivity. A user with two cars is the wrong fixture for the onboarding path. So I register a fresh account, "nocar-" plus a random UUID at example.nl, through TestServer.get().register with password "geheim1". I log in with the wrong password first, which keeps all the existing assertions valid. The unique address keeps repeated runs from clashing with an account that already exists.

Then I continue in the same activity. A sync may still be running, so I wait until SyncManager.syncing is false before typing "geheim1" into passwordEditText and clicking loginButton. Once login is finishing, I feed its result back to the start activity with RESULT_OK. This assumes `start` is the launching activity set up by the login(...) helper, which still needs a look. The test should pin that the next activity started for result is OnboardingActivity. The test also needs imports for UUID, EditText, Activity, SyncManager and OnboardingActivity if they are not already there. I rename the test to describe both outcomes.